The ride history details screen no longer compiles. Its view binding class, the ride receipt event, the locale digit and format helpers, the theme color helper, the drawable helper and the visibility extension have all moved to new packages or been renamed. The screen still imports them from where they used to be. I want the screen to build again against the current locations, with no change in behaviour. Loading, the receipt snackbar, the receipt items and the itinerary icons should all work as before, so that ride history details stay usable.

Right now the screen takes its binding from databinding.ScreenRidehistorydetailsBinding. It takes sendRideReceiptEvent from events, toLocaleDigits and toLocaleFormat from locale, getColorFromTheme and getDrawableCompat from theming, and visible from views. None of these resolve anymore. The binding now lives in app.ui.binding3 as ScreenRideHistoryDetailsBinding, with a capitalised "History" and "Details". The receipt event sits in app.passenger.ride. The locale helpers are in app.util2, the theme color helper is in app.extensions, and visible is in app.ui.input. The cause is only the package moves, so the fix is mostly import changes plus the binding rename.

The binding rename reaches further than the imports. The type appears in the viewBound delegate and in the parameter of every helper that takes the binding: observeSendReceipt, hideLoading, showLoading, showSuccessSnackBar, updateLoadingState, bindDetail and bindItinerary. Each of those signatures needs the new name. The bodies reach into progressbarRidehistorydetailsLoading, loadingView and rideHistoryItems. I still need to confirm that the binding in app.ui.binding3 exposes those same view ids. If the layout was renamed, its ids may have changed too.

The drawable helper needs a real decision. A getDrawableCompat extension exists in ui.snap, and it is only a thin wrapper that returns ContextCompat.getDrawable(this, id). The loyalty code seems split. Its featured item adapter drops the helper and calls ContextCompat.getDrawable directly, while another loyalty screen imports the helper through ContextDrawables. Since where this helper lives is still changing, I would rather not tie this screen to it. For that one call site in bindItinerary I'll call ContextCompat.getDrawable(itineraryView.context, …) directly. The result is the same, because the helper just delegates. It also drops a dependency that could move again.

Behaviour should stay exactly as it is. The itinerary still picks ic_origin_gray for index 0 and ic_destination_gray for every other index. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable already accepts null, so the missing-resource case behaves as before. In updateLoadingState the loading rule is unchanged. The spinner shows while either the ride details or the send-receipt live data is still EmptyState, so finishing one request does not hide the spinner while the other is pending. In showLoading, the full-screen cover is still limited to the first load of the details. None of that logic needs touching.

Other things need checking alongside this. The moved toLocaleDigits and toLocaleFormat should keep the same receivers and signatures, and getColorFromTheme in app.extensions should still be an extension on the same type. Otherwise the call sites inside bindDetail will not resolve even with the right imports. The same goes for visible in app.ui.input. Other screens are moving off the old packages in the same way, so the old packages are probably gone for good rather than just deprecated.

For verification, the main check is that the module compiles. Beyond that, a screen or UI test should pin down three things. First, the itinerary shows the origin icon for the first address and the destination icon for the rest. Second, the progress bar stays visible while either request is in EmptyState. Third, the full-screen loading view is not shown when only the receipt request is pending. Those are the behaviours most likely to break quietly if a moved helper or binding id differs from what the screen expects.